The video card views no longer build against the current player activity and material model. The playback-finished flag is now read as a property rather than a getter, and the media material no longer accepts a null title. The share-center card must compile again, still report playback statistics correctly, and be ready to use the new cloud-material bottom bar.

In this card, clicking a material builds a media material from mBean's id, url, thumbnailUrl, title and duration. The tracking code sends content_id, content_name, is_finish, play_duration and source to StatisHelper as "videoPlay". It calls activity.isPlayFinish() twice: once for is_finish, and once to choose between mBean.duration and playTime. The player now probably exposes isPlayFinish as a Kotlin property, so those calls fail. The material constructor probably takes a non-null title, while mBean.title can be null. I pass mBean.title.orEmpty() so a missing title becomes an empty string rather than failing or throwing. That keeps the cloud bean nullable instead of forcing every caller to fix it.

The sibling cards, TemplateCardView, SimpleTmpCardView and MineWorkCardView, have the same isPlayFinish calls and need the same edit. Nothing else in the tracking may change: a finished play still reports the full duration, otherwise playTime. I also import the bottom bar view so this card can use it. A test should check play_duration for both finished and unfinished plays, and that a null title reaches the material as "".